The explore detail adapter calls Glide and its RequestOptions through short, unreadable method names like c(), i(), l0(), a0(), q(), b0(), m(), K0() and I0(). Nobody can tell what the image loading does, and it will likely break against the normal Glide API. It should use Glide's readable public API while keeping the same loading behaviour, so the code is maintainable and builds reliably.

Right now buildRequestOptions makes a RequestOptions and calls c(), i(), l0(true) and a0(shortSide, longSide). The cover image load chains q(url), a(options), b0(drawable), m(ColorDrawable), K0(listener) and I0(coverImage). The names are unclear, but the arguments show what each call must be. The boolean argument is the memory-cache skip flag, and the two screen dimensions are the override size. The drawable resource is the loading placeholder, and the ColorDrawable built from wallpaper_preview_image_bg is the error fallback. Then come the listener and the target view. The two no-argument calls are center crop and dontAnimate.

I map each one to the public Glide name: centerCrop, dontAnimate, skipMemoryCache(true), override, load, apply, placeholder, error, listener and into. I am not rewriting the options into a fluent chain, because the method is open and subclasses probably override it, so its shape stays the same. The listener bodies and return values stay untouched. Other files probably use the same short names and still need a look. A build against the real Glide artifact, plus a check that the preview still shows the placeholder and the error colour, would pin this down.